The share sheet code in the reader activity is hard to follow because of placeholder names. In setBookid the book id parameter is called dddd, and in the share click handler the built share link is shaa and the title is ddd. Anyone maintaining the sharing path has to trace each value back to see what it holds. I want these names to say what they mean, with no change in behaviour. Shared links, titles, descriptions and the log output must stay exactly as they are now, since other code and users depend on them.

Right now setBookid(String dddd, ...) stores its first argument in the bookid field along with title1, des1, chapter and progress. The onClick of the share sheet builds a URL at click time. The URL is the share URL from QqjInitInfoHelper, followed by from_uid, book_id, chapter, progress and the channel as r. The code keeps it in shaa, logs it, copies title1 into ddd and des1 into desc. For index 1 to 5 it passes these values to ShareLoginManager.shareContent. Index 6 goes to gotoEvent(6). None of the logic is wrong. The only problem is that the names hide what each value holds.

I'll rename dddd to bookid, which now shadows the field, so the assignment has to stay this.bookid = bookid. I'll rename shaa to shareUrl and ddd to title. The local title does not clash with title1 or any field name I can see, but I still need to check that the anonymous listener or the activity has nothing else called title that the new local would shadow in a confusing way. I'll leave the log text "shaa=========" alone. It is a literal string, and someone may be grepping logs for it, so only the variable it prints gets the new name. The three index branches stay as separate calls with the same arguments. Merging them would be a change in structure, and a pure rename shouldn't carry that.

Other files are getting the same cleanup at the same time: wwww, cc, bbbbbbb, www and startwww get descriptive names. In NoAdBtnView and TextDrawView the fields www and startwww are public. If any caller elsewhere reads them, that caller needs updating too, so I still need to check every use of them across the project.

Since this is a rename, the test to pin down is sameness. For a fixed set of setBookid values and uid/channel, the shared URL string should match the old format exactly, including the parameter order and the r= suffix. Index 1 to 5 should still hand the same URL, title1 and des1 to shareContent, and index 6 should still trigger gotoEvent(6).